In the countdown setup on the treasure-coin expert details screen, the local variable holding the parsed sale deadline is named as if it were test data. That misleads anyone reading it into thinking a test value is used in production. The name should describe the real sale end time.

The countdown code parses detailsBean.expertArticleBean.deadTime with the "yyyy-MM-dd HH:mm:ss" pattern. It stores the result in a local called testSaleEndTime, then passes it to TimeUtils.getTimeSpan with System.currentTimeMillis() and TimeConstants.MSEC to get startTime. The value is the real deadline from the article, not a test fixture, so the "test" prefix is wrong and suggests debug code left behind. I rename it to saleEndTime. I considered folding the parse inline into the getTimeSpan call, but a named local keeps the nearby comment about deadline minus now easy to follow.

The variable is local, and its only reference inside the hunk is the getTimeSpan line, so that is the only other place to update. I should still search the method for any further use. Behaviour does not change. A negative startTime still shows 00 and starts no timer. Existing countdown tests, if any, should pass untouched.